The offline screen names several of its shared constants by their value or by a counter instead of by what they mean. NUM_150 is really the vibration length, and NUM_1100 is the local UDP port that the screen listens on and sends from. TYPES_TEXT2 is the two-text argument type list, which the cloud screen already calls TYPES_TEXT_TEXT. Because of this, reading the UDP and vibration code means looking up the numbers. The task is to give these constants descriptive names that match the cloud screen. Behaviour and values must stay exactly the same.

Right now the offline form holds its numbers as static IntNum fields named for their values: NUM_150, NUM_1000 and NUM_1100. Its argument type lists are LList fields such as TYPES_TEXT and TYPES_TEXT2. NUM_1100 has two jobs. It is the port passed to StartListening when the login succeeds, and it is the local port argument in both Xmit calls: the "@" request after login and the "#"-prefixed design payload in save_button$Click. NUM_150 appears in only one place, the Vibrate call on SYM_SOUND1 that fires when the local IP does not contain "192.168.4.". TYPES_TEXT2 is the two-text type list used for string-contains checks, the join, SaveFile and ConnectSSID.

The trouble is readability, not behaviour. A name like NUM_1100 hides the fact that 1100 is the one listening port, and that the same value has to appear in StartListening and in every Xmit, or replies will not arrive. The cloud form already uses TYPES_TEXT_TEXT for the identical list2 of SYM_TEXT. So TYPES_TEXT2 is just a naming difference between two screens that otherwise follow the same pattern.

I rename the field and its use sites together. NUM_150 becomes VIBRATE_MILLISECONDS, NUM_1100 becomes LISTEN_PORT, and TYPES_TEXT2 becomes TYPES_TEXT_TEXT. I leave NUM_1000 alone on purpose. It is the controller's destination port, and I have no name agreed for it yet. I also leave the SIZE_ and COLOR_ fields alone, since they already say what they are. One option would be to split 1100 into two constants, a listen port and a source port. The code uses one value for both, though, and the save_button$Click comment calls it the local port 1100. Keeping a single LISTEN_PORT makes it clear that they must match. Another option would be to inline literal IntNum.make calls at each call site. That would create objects on every click and scatter the number, so I keep the static initialisation.

Each rename has to cover both the declaration and the assignment in the static initialiser. It also has to reach every reference: the login success handler, save_button$Click, the data-received handler that checks for "@", and both connectivity checks that call string-contains on SYM_TAIFUN_WIFI1's LocalIP. The fields are package-level statics, so I should search the rest of the project in case another class reads them by the old names. That is unlikely, but it still needs a look. The cloud form's matching change is only whitespace inside its COLOR_ array literals, so nothing there depends on this.

I need to be careful with edge cases. The values must not move: 150 stays 150, and 1100 stays 1100 in all three places. TYPES_TEXT_TEXT must still be list2(SYM_TEXT, SYM_TEXT), not a copy of the cloud form's TYPES_TEXT_ANY. If I confused those two, the "contains" and "join" primitives would coerce their arguments differently.

The first check is that the form compiles with no stale references. Beyond that, a test should confirm three things. The login flow still calls StartListening with 1100 and sends "@" to the controller at port 1000 from local port 1100. Saving still sends "#" plus the design the same way. When the IP check fails, the device still vibrates for 150 milliseconds.